The Groupie row items, NutrientsItem among them, override the item callbacks under the single-letter names b, j, i and k. These names are hard to read, and they likely no longer match the library's Item API. The rows should override bind, getLayout, getId and unbind so they keep compiling and being called.

In NutrientsItem, b looks up the title and subtitle views and fills in their text. j returns R.layout.menu_item_detail_row_nutrients. i returns the item key's hashCode widened to Long. The behaviour is fine. The problem is that the overrides carry names that say nothing about their role. They only work if the base Item class exposes methods under those exact names. Moving to the library's real names, bind, getLayout and getId, makes the overrides readable, and the compiler checks them against the actual API. The same rename applies to every Item subclass in the project, including unbind in place of k and the super.bind and super.unbind calls inside the overrides. Comments that still refer to b probably need updating as well.

I keep the method bodies exactly as they are. That includes the sign-extended hash id, since equal item keys must still give equal ids. Adding a wrapper or alias under the old names would keep the unclear surface alive, so I rename outright. Any Item subclass that keeps a single-letter override will fail to compile, so the other files need a search. A test should bind a NutrientsItem to a holder. It should check that the layout id and getId are unchanged, and that the titles and subtitles come from the nutrient cards.